The screen that shows a sound and the videos that use it has picked up some clutter that makes it harder to read and maintain, though it works. The presenter field is named as if it belonged to the home feed. Every view lookup carries a cast the compiler no longer needs. The permission branch compares against a bare API number. Two helpers hold throwaway locals, one with a misspelled name, and one declares a list it never uses. I want this cleaned up with no change in behaviour, and the popular-video adapter's holder tidied the same way.

This activity wires up a UseMusicListMainPresenter, but the field that holds it is called homeFeedListMainPresenter. It is used in onCreate, in doApiCall, which always asks for page 1, and in doApiCallNext, which uses currentPage after loadMoreItems has advanced it. Anyone reading those calls would think they go through the home feed presenter. Renaming the field to useMusicListMainPresenter makes the calls say what they do. It is a private field, so the rename stays inside this class. I still need to search the class for any use I might miss, because a single missed reference breaks the build.

In onCreate, about fourteen findViewById calls cast their results to SwipeRefreshLayout, RelativeLayout, ProgressBar, TextView, View, ImageView and RecyclerView. findViewById is generic in current SDKs and infers its type from the field it is assigned to, so these casts add nothing. The cast to View on mViewBlack is plainly redundant. Dropping the casts gives the same types, because each field's declared type already fixes what gets inferred. The popular-video adapter's ViewHolder has the same pattern on itemView.findViewById for imageviewMusicVideo, txtTotalLike and txtTotalView, so I will tidy it at the same time to keep the two consistent.

The permission branch checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so the condition is the same but now says which release it means. The comments around it stay as they are. SET_KEY_AUDIO_ID is still saved before the check, and check_permissions() still asks for any missing permissions and returns false, so nothing opens until a later tap.

The duration helper stores extractMetadata's result in a local called getDuration and then returns it, and that name reads like a method. Returning the call directly is clearer. I will leave the MediaMetadataRetriever handling exactly as it is, including the fact that it is never released. Fixing that would be a behaviour change and belongs in separate work. fetchResults stores response.body() in a misspelled local, dtata, before calling getData(). I can collapse that into one chained call. Its doc comment already says it assumes the response has a body, and a null body fails the same way either way. doApiCallNext builds an employeeDetailsData list that nothing reads, probably left over from copying another screen, so I will remove it.

I will not move anything into new helpers or touch pagination state, swipe-to-refresh or bookmarking. The point is that the behaviour does not change, and a larger refactor would make that harder to check. The no-network branches keep showing the no_internet toast as before.

There is no new behaviour to test, so the check is that nothing has changed. The build must compile with the new field name and the cast-free lookups. On a device, the screen should load page 1 on open and on pull-to-refresh, and load further pages on scroll. Tapping create video should still ask for permissions first and only open the capture screen once everything is granted. The audio duration should still be read correctly after the download. If there are instrumentation tests for this screen, they should pass unchanged. Popular-video items should still show the thumbnail, like count and view count.